Opening the group-buy bargain dialog or the SKU picker from the product detail's group module goes through generic setup calls. These do not say what each caller wants: put the bargain dialog into group-on mode, and fill and display the SKU sheet for a given order type. Callers should use entry points that state that intent so their behaviour is clear and consistent across product detail screens.

In the group module provider, the bargain dialog's click handler opens the group-on detail page through IntentNavigator. Before showing the dialog it calls a generic prepare(). The SKU path sets the local item id on skuInfo and then calls setSkuInfo(skuInfo, 3), with mode 3 matching the order type passed in onBuyNow. Neither name says what the call does for this caller. prepare() does not say the dialog is configured for group-on, and setSkuInfo sounds like a plain setter even though it drives what the sheet renders. The dialog classes are changing to offer setGroupOnMode and showSkuInfo, so I switch this provider to those and keep the same arguments, including order type 3.

showSkuInfo replaces setSkuInfo for every caller. The integral exchange detail activity passes mode 1 and needs the same swap. I still need to find any other remaining callers so the build stays consistent. A test should pin down that the group module still opens the SKU sheet with order type 3 and the selected item id. It should also check that the bargain dialog still appears in group-on mode and routes to the group-on detail page.